The item comment list does not send the action's request parameters when it loads a page of comments. It reads them from `params`, not from the action's `actionParam`. Loading a page should pass `actionParam` to the request, for the rated list (type 222) and for the plain list alike, so users see the comments for the right item.

Right now the load runnable picks the request from the action type. Type 222 calls requestRatedCommentPage and every other type calls requestCommentPage, each with the activity, the current page index and a page size of 20. The parameter argument in both calls is getActionItem(view).params. The action's request data is carried in actionParam, so params is probably the wrong field, or one that no longer exists on ActionItem. The fix is to pass actionParam in both branches and keep the type split and the page size as they are. I'd rather not add a shared helper, because the two calls differ only in which request method they use. The failure path stays the same: on a failed status the server message is shown and the stored page index and count are left unchanged.

The refresh runnable reads the same field, so it needs the same swap. It also checks the view's stored commentPage for success, not the page it just fetched, so that check should test the new result. A test should pin down that actionParam reaches the request for type 222 and for another type, with the page index and 20 per page, and that a failed load leaves the page index unchanged.